In the post-creation screen, the field that holds the hashtag highlighter is named `mentionWatcher`, even though it tracks and highlights hashtags, not mentions. The misleading name makes the submit path and the setup comment confusing to read. It should be renamed so that it describes what the object is. Behavior must stay exactly the same: the same hashtags are highlighted and published with the post.

Right now `CreatePostFragment` keeps a `HashTagHighlighter` in a field called `mentionWatcher`. When the view is set up, it is built from `HashTagHighlighter.HashTagHighlighterFactory.create` with the `hash_tag_highlight` color and attached to `contentView`. On publish, its `getHashTags()` result goes through `SocialUtils.normalizeTags` before `PostRepository.publishPost` is called. Nothing here involves mentions. The name probably just stuck around, and anyone reading the publish code could reasonably think user mentions are being sent as tags. I also considered renaming to something generic like `textWatcher`. That would still hide what the field actually is, so I'm naming it after its type: `hashTagHighlighter`.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment and the `attach` call in the view setup, and the read in the publish handler. The comment that names the field should change too, or it will point at something that no longer exists. Construction, attachment and the normalization step stay the same, so there is no behavioral edge case to handle. I still want a quick search of the project for any other `mentionWatcher` references. A test does not need anything new. At most, an existing check that the hashtags typed into the content end up normalized in the publish call should keep passing.